The reader's line items form a doubly linked chain, but the accessors are named getRight/getDown and setRight/setDown. That naming misleads. "Right" actually means the following line and "down" means the preceding one, which is backwards from how the lines appear on screen. Anyone reading the paging, scrolling or word-lookup code has to translate the names in their head, and this has already made the previous-page logic hard to follow. The neighbour accessors should say plainly that they mean the next line and the previous line. Every caller across the viewer and the loaders should use the clearer names, and behaviour should not change.

Item keeps two links, right and down, and exposes them through getRight, setRight, getDown and setDown. The loaders build the chain by setting the new row's down to the current row and the current row's right to the new row. So right is the successor in reading order and down is the predecessor. In this viewer, processNextPage moves currentLine to lastVisibleLine.getRight(), and processPrevPageLines walks getDown() backwards while adding up heights. The names are confusing because moving "down" the page really means following right, and going "up" means following down.

The cause is only naming. The traversal logic is correct, but the vocabulary is spatial and does not match the list structure. I plan to rename the fields and accessors on Item to next/previous with getNext, setNext, getPrevious and setPrevious. Then I will update every call site mechanically. I considered two other approaches. One is adding aliases and keeping the old methods. The other is renaming only in the viewer. Both leave two vocabularies side by side, which is worse than either one alone. Item's accessors are final and tiny, so a full rename is cheap. I keep the getter side effect exactly as it is: each getter still calls display.setPageItem on the returned neighbour before returning it. The only change there is which field name gets read.

In this file the call sites are spread across several places. The prepare and page-turn helpers need changes, along with recalculateLinePositions and the paint loop. The scroll handler is the most error-prone spot. There, currentLine and lastVisibleLine step backwards and forwards, and each newly reached line gets its Y from its neighbour's Y and height. In the backward branch, the previous line's Y is the next line's Y minus its own height. In the forward branch it is the previous line's Y plus that line's height. I have to make sure each old getRight becomes getNext and each old getDown becomes getPrevious, and never the other way round. A swap there would still compile and would silently break scrolling. totalLineHeight and the word lookup also walk forward. The hyphenation handling looks at the following row when the last entry ends in "-", and at the preceding row when the match is entry 0.

processPrevPage currently checks lastVisibleLine.getRight() before doing anything. That matches processNextPage rather than the previous-page direction, which looks suspicious. For this rename I translate it directly to getNext() so behaviour stays the same. Whether that guard is wrong is a separate question that still needs a look.

Other code has to change too. That includes Item itself, the other BookView (with topLine and bottomLine), BookLoader's row creation, the chain-splicing code when a buffer is appended or prepended, the section-name search, and Fb2BookLoader's locale and image linking. There are probably more callers elsewhere, so I will search the whole project for getRight, getDown, setRight and setDown until none remain. The compiler will catch any that I miss. Edge cases stay as they are: a null neighbour at the start or end of the book still ends every loop and early return in the same way.

Because the change is meant to be behaviour-neutral, a test should build a short chain the way the loader does. It should assert that getNext and getPrevious are mirror images of each other, and that each getter still reports its neighbour to the display through setPageItem. A useful paging check is that after next-page then previous-page, currentLine returns to the same item when the page heights allow it. A scroll check is that after positive and negative deltas the Y positions of consecutive visible lines stay contiguous.